When I open a queued item from the outbox, the detail screen gives me no way to delete it. I have to go back to the list to get rid of an offline submission I no longer want to send. The detail screen should offer a Delete action. Deleting should close the detail and return me to the outbox list, which should then offer its usual undo, so an accidental delete from the detail screen can be recovered just as it can from the list.

Today `OutboxDetailActivity` never builds an options menu, so nothing on the screen triggers the discard. Its `start` takes a plain `Context` and calls `startActivity`, so the caller never hears how the detail ended. `showSnackBar`, which the component calls once the item is discarded, only finishes the activity. The comment says the outbox list takes over, but the list gets no signal about which item went. It therefore cannot show an undo for it.

I'll add the Delete item in `onCreateOptionsMenu` and have it send `OnOutboxDetailDiscardClicked(itemId)` to `outboxDetailComponent`. That reuses the existing discard path, so the detail screen doesn't run its own deletion or its own undo. To tell the list, `start` will take an `Activity` and use `startActivityForResult` with request code 439. `showSnackBar` will then set result 451 with an `ITEM_ID` extra before finishing. A result is the natural channel here, and the list already owns the undo. The extra carries the `message` string that `showSnackBar` receives. I still need to check what the component actually passes there, since the list will treat it as the item's id. The call to `TransitionHelper.applyTransition` stays as it is.

Every caller of `start` now has to pass an Activity. The outbox list has to handle `onActivityResult` for 439/451 and show its undo snackbar. A back press leaves no result, so the list must ignore that case. A test should open an item from the outbox and expect a started-for-result intent. It should then tap Delete in the detail and check that the detail finishes with result 451. Finally, it should confirm that the outbox list shows undo and that undo brings the item back.